The certified test's rules page and its listening/speaking rules page each copy the first step's fragment almost line for line. Only the page layout and the title number (3 instead of 0) differ. Any fix to attach, title, Next button or font handling has to be made three times. I want these steps to share one implementation while keeping their own pages and titles.

TestFirstFragment's onCreateView hardcodes R.layout.fragment_test_first and calls titleListener.setTitleText(0). It then enables Next on PaidTestStartActivity and applies the special language typeface when there is one. TestNextRulesFragment and TestNextListeningRulesFragment repeat that body, plus their own onAttach and onResume. They differ only in the layout and in passing 3. The smallest way to remove the copies is to turn those two values into overridable methods, getLayoutId and getTitleNumber, on TestFirstFragment, with defaults that keep its current behaviour. Each rules fragment can then extend it and override just those two. A layout/title pair passed in through arguments would also work, but it adds Bundle plumbing for what is really a per-class constant.

The rules fragments currently enable Next again in onResume. After the change they inherit onResume from TestFirstFragment, so I still need to check that it does the same, and that its onAttach sets titleListener the same way. A test should check three things for each fragment: the right layout is inflated, the right title number is sent (0 for the first step, 3 for both rules steps), and Next is enabled after creation and after resume.